Reading a column index past the end of a JDBC result set's select list fails with an error code that says the object store was not found. That misleads callers about what went wrong. The error should report an invalid column index instead.

In the ResultSet invocation handler, the out-of-range column check builds params from the requested columnIndex and fields.length, then throws an EngineRuntimeException with ExceptionCode.JDBC_OBJECT_STORE_NOT_FOUND_ERROR. The parameters describe a bad index, but the code attached to them names a different failure. The cause looks like a wrong constant, not wrong bounds logic. I'll swap in JDBC_RESULTSETMETADATA_COLUMN_INDEX_ERROR and keep the params as they are. I'm not touching the range comparison itself. Whether the engine exception reaches the caller as an SQLException carrying the error id in its message probably depends on the proxy wrapping, and that still needs a look.

The test is the existing single-column query in StandInServerEjbTest. After positioning on the row, I'll read column 2 and expect an SQLException whose message contains that code's error id. I'll also assert that getRow is 1, so the failure is pinned to a valid, positioned cursor and not to a cursor that was never moved.